The method on ComplaintMonitoring that loads and shows the TARGET stakeholder's organization name is called clearMapCache. That name says nothing about what it does and misleads anyone reading the code or its callers. Rename it to say what it actually does.

Right now ComplaintMonitoring has a public method called clearMapCache. Its doc comment says it loads the organization name of the current occurrence's TARGET stakeholder from the local Occurrence database and shows it. The body opens a SQLiteDatabase and a Cursor. Nothing in it suggests a map or a cache. The comment in unbindViews, which relies on the last loaded name being there (null if the method hasn't run yet), has to refer to this misleading name. ComplaintClosingAction.onReset calls it too, and at that call site the name reads as if a reset clears some cache, which hides the real effect.

I'll rename it to loadOrganizationName and leave the behavior alone. Because the method is public and another class calls it through a cast, I have to update ComplaintClosingAction.onReset as well. I should also search the rest of the project for any other callers or overrides so nothing stops compiling. The comment in unbindViews needs the new name too. Since nothing changes in behavior, a test only needs to confirm that the build compiles and that the company name still appears after a reset.